Several CD windows and panels pass bare message numbers to AqObjMensaje, such as 304 for the delete confirmation. Nothing says what the numbers mean, and each one has to be kept in step by hand. These calls should refer to the message by a name instead. What the user sees must not change.

In this exclusion-list panel, suprimirPulsado builds an AqObjMensaje with the literal 304 in group "CD" and shows it with box type 13, which is the delete confirmation. The same literal shows up in many other CD windows' suprimirPulsado. Other screens use 1004, 1002, 1152, 1159 and 1182 in the same unexplained way. I want one shared, named place for these codes, so I am adding them to gnp.cd.comun.CDCtesError. Here PREGUNTA_BORRAR takes the place of 304, and the file imports CDCtesError.

A local constant in each class would still repeat the number everywhere, so I am not doing that. The constant has to keep the value 304 exactly. Otherwise the dialog would fetch a different message text. The group "CD" and box type 13 stay as they are. A test should assert that CDCtesError.PREGUNTA_BORRAR equals 304. It should also check that deleting still brings up the same confirmation. The other constants probably need the same value check against the literals they replace.